In the TF card settings dialog, the entry for browsing the card's recordings opens the general recording screen. Users who want to see what is stored on the camera's card should instead get a list of that card's files, where they can play or delete recordings.

In TFSettingDialog, when the card can be accessed, the click handler builds an Intent to RecordActivity and passes "id" (the camera id) and "record" set to 0. RecordActivity is not a screen dedicated to the card's contents, so the user lands in the wrong place. The mainframe package now has CamTFCardFileListActivity. It reads the "id" extra, looks up the camera through IPCamMgr, and lists its TF records, with playback on tap and deletion through DeleteTfFileDialog. The fix is to point the Intent at that activity and swap the import.

I keep the same extras so the camera id still reaches the new screen. The "record" extra is probably ignored there, but removing it is a separate cleanup. The error branch that calls show_error when the card can't be accessed stays as it is. The new activity still needs a manifest entry, and other callers of RecordActivity need a check. A test should confirm that tapping the entry launches CamTFCardFileListActivity with the camera's id.